The ad push manager is out of step with the reworked global ad configuration. Its pending-ad dispatch checks the in-app ad switch when it should follow the system notification switch. Icon ads take their display area from an outdated setting. The manager also does not share the common manager base the rest of the SDK uses. The SDK should build and behave consistently with the current configuration.

Today AdPushManager stands alone, implementing only BusinessMessageListener and the activity lifecycle callbacks. In the method that drains queued ads, it bails out early when pendingSystemAds is empty and AdCallbacks.innerAdState reads 0. That ties system notification handling to the in-app switch, which is the wrong flag. The AdCallbacks class now has a dedicated notificationEnabled AtomicBoolean for system notification ads, documented as "when off, notification ads go to the cache". innerAdState stays as a -1/0/1 tri-state for in-app ads. So I will gate that early return on !notificationEnabled.get() and leave innerAdState to the in-app path. The icon path passes AdCallbacks.iconAdConfig to showIconAd. The configuration now exposes the display area as iconRegion, an AdBounds, which InnerSysAd also hands to its AdView parent. I will pass iconRegion there, and InAppAdManager.showIconAd probably needs its parameter type checked to match.

I will also make AdPushManager extend com.mob.adpush.base.Manager. I still need to check which abstract members that base requires, for example whether callbacks() comes from it, since InnerSysAd calls AdPushManager.getInstance().callbacks(). A test should reset the singletons and the AdCallbacks flags, as the new Robolectric test does. It should pin down that the early return follows notificationEnabled and that icon ads render within iconRegion.